The dial pad feature no longer matches the framework and call-agent types it talks to. It still calls names that have moved on: the sink registration calls on the manager, the message argument getter, the host's state and redraw calls, the label setter on the call info holder, the key event's character field and the call flags fields. So the class is out of step with the rest of the call UI.

It should work against the current API with the same behaviour as before: the same ordering of state updates, the same digit handling and the same sink lifecycle.

Today the dial pad handles call-agent messages through a MessageSink2 proxy and feeds the host as it goes. In notifyFeature it applies the label and group with setValue, refreshes the call state from getHost().getState() when active, sets the feature, then calls getHost().update(). notifyEnabled calls getManager().commit() before sending 3145737 to the target. The digit buffer is pushed to the host with setLabel on CallInfoHolder, using event.key for each key press. The sink is registered with addSink, torn down with removeSink, and the dispatch switch reads every payload with message.getArgument(). The 3145752 handler copies cf.visible, focused, highlighted and enabled into setFlags.

Those names no longer line up with the types this class uses. The other call UI code now being written against the same app.sys and app.comp layer uses MessageSink2 and ExtendedMessage throughout. So the work here is to move each call to its current counterpart, not to change any logic. The counterparts are createSink and releaseSink on the manager, and getP1 on the message. On the host they are getGroup for the call-state code, notifyChanged for the redraw, and setDialed for the digits. The rest are setState for the feature's group, enable in place of commit, symbol on KeyPressEvent, and first through fourth on CallFlags. I still need to look at each target type to confirm the signatures before relying on them.

Two of these are more than spelling. The group used to go through setValue, the same overload the label and the feature itself go through. Giving it its own setState makes the intent clear and avoids overload guesswork, so I update the comment to say "label and state". Likewise, enable rather than commit describes what now happens before the target hears the feature is on, and the comment should say that. I could keep thin local wrappers under the old names. But that would hide the mismatch and leave the class speaking a vocabulary the rest of the code has dropped, so I rename the calls in place.

The CallFlags mapping is positional. I have to be sure first, second, third and fourth are the same four values in the same order setFlags expects. A probable match of visible to first through enabled to fourth is the obvious reading, but it needs checking against the type. Otherwise a silent swap would make a highlighted key show as disabled. Everything else stays as it is, including ordering and failure modes. The CallInfoHolder casts still throw ClassCastException on a wrong host. A null argument for message 8 still fails on unboxing. The proxy handed to callAgent.featureRemoved must still be the very object later passed to releaseSink. Digits are still cleared and the dialed text reset to "" before the agent is attached.

Both places that read the call state need the same change: notifyFeature under active, and activate after super.activate. Missing one would leave a stale call against the host. The three digit updates also move together: reset, append and backspace in notifyIdle. So do both redraw calls, in notifyFeature and in the flags handler.

A test should pin down ordering and identity. notifyFeature must set label, then state, then call state, then feature, then notifyChanged. notifyEnabled(true) must enable before sending 3145737 with getName2(). Pressing keys then notifyIdle should leave setDialed holding the digits minus the last one, and an empty buffer should not call it at all. The object from createSink must be the one passed to featureRemoved and releaseSink. A 3145752 event should reach setFlags with the four flags in order.